The push module's public entry point is still called PushManager2, a temporary-looking name that every vendor receiver, the welcome screen and the registration test have to use. Callers register and set the message processor through this odd name. We want the entry point to be called PushManager. It should keep the same members and behaviour, so the API reads cleanly and nobody wonders where version 1 went.

Today the singleton object PushManager2 holds setMessageProcessor and the messageProcessorDelegate. Each vendor receiver reads PushManager2.messageProcessorDelegate, with a safe call or, in Vivo's case, an explicit null check, passing context, content and its connection's passway. This covers Xiaomi's pass-through, clicked and arrived callbacks, plus the Vivo, Huawei, Meizu and Getui receivers. WelcomeActivity calls PushManager2.resolveHuaweiActivity before super.onCreate. I'm renaming the object itself rather than adding a PushManager alias that forwards to PushManager2. An alias would leave two names for one singleton and keep the awkward one alive. A plain rename means every reference has to move with it.

In the Xiaomi receiver only the import and the three delegate lookups change. The null checks on context and pushMessage stay as they are, and so does the nothing-happens-when-no-delegate behaviour. The same mechanical swap applies to the other receivers and to the Getui KDoc that names the delegate's owner. The Java test reaches the object through INSTANCE. There I'll fully qualify com.youzan.mobile.push.PushManager, because a short PushManager in Java could collide with another class of that name. I still need to check whether one is imported there. I should also grep for other PushManager2 uses, such as proguard rules or keep annotations, that a compile wouldn't catch. The existing registration test should keep passing unchanged through the renamed object's register call. That is enough to show nothing beyond the name moved.